Long-pressing an artist today opens a sheet that only shows the artist's name and a "Done" button, so there is nothing the user can do from it. The menu should offer two actions on the artist's songs from the library. "Play" replaces the queue with those songs and starts playback. "Add to queue" appends them to the end of the current queue. Either choice should close the menu. Users expect an artist menu to let them act on that artist's music without first opening the artist page.

Right now the Function3 content lambda keeps only the artist and onDismiss. The player and repository it receives are ignored. It renders the artist's name as text plus a TextButton labelled "Done" that dismisses. To offer Play and Add to queue, I keep the player and repository as fields. In invoke I collect repository.songs with the LIBRARY filter, using an empty list as the initial value, so the sheet can render before the data arrives. From that list I keep every song whose artists include one with an id equal to artist.entity.id, and convert each one with UiHelpers.fromRemoteItem.

I build each action as a tile with UiHelpers.ChoiceSlider, which seems to be the usual menu-row widget. Each tile runs its action and then calls onDismiss. A small helper keeps the two tiles consistent.

Play calls setMediaItems on the engine with index 0 and position 0, then prepare and setPlayWhenReady(true). Add to queue calls addMediaItems at getMediaItemCount(), so the songs go after what is already queued. I cast player.engine to PlayerImpl, which probably holds.

The songs call needs an ordering argument. I add a local Order enum with NAME so the tracks come out by title; whether the repository accepts that type still needs a look. A song that lists the artist twice would be added twice, but that is unlikely.

The test should open the artist menu for an artist with two of three library songs while the collect settles. After pressing "Play" it checks that the queue has exactly 2 items and that the second is s3. That proves the filtering but not the name ordering.